On Android 10 (API 29) and later, tapping the view button on the RIP design card still checks the WRITE_EXTERNAL_STORAGE permission. That permission does not give write access there, so the check can block viewing. Viewing should work on those versions without the permission. Older versions should keep their current behaviour.

Right now RipDesignViewClickListener.onClick checks for WRITE_EXTERNAL_STORAGE on every API level. If the permission is granted, it either saves the card with shareAction "view" (when savedPath is null) or shows the saved file. From API 29, storage is scoped and this permission no longer governs app writes, so the check is wrong there. The download and share listeners and saveCard are getting the same API 29 gate, so this listener has to match. Otherwise it would ask for a permission that saveCard no longer needs.

I'm putting a Build.VERSION.SDK_INT >= 29 short-circuit in front of the existing permission check, rather than removing the check. Devices below 29 still need the permission. On 29 and later, the savedPath-null branch now goes through saveCard, and saveCard skips the request there. A test should check both paths. On API 29 or later with no permission, a tap saves or views with no request. Below 29, a missing permission still leads to the request flow.